Community screens still make their page-loading calls through MouldRequests2, a leftover name alongside the main MouldRequests class. Callers should go through MouldRequests so there is one clear entry point for these requests and the duplicate name can stop being referenced by UI code.

In RelationshipCommunityFragment, the community list is loaded through MouldRequests2.loadPageByRange. It passes the stored CMS user id, offset 0 and a limit of 1000, with a CommunityCallback. Many other screens make the same kind of call: CommunityFocus, FindingFragment, CommunityFragment, ActivityTemple, CommunityNewReplyPage, ReportPostActivity, WriteCommentActivity and CommunityDetailPage. Between them they use loadPageByRange, loadPageByCount, loadPageByKeyword, loadPageByName, loadPageByFilters, loadPageByOffset, loadPageByAllFilters, loadPageByKeywordRange and loadPageByTag. I want every caller to point at MouldRequests instead.

In this file the change is just the import and the one call site. The arguments and callback stay the same. The real risk is whether MouldRequests actually exposes each of those static methods with matching parameter lists, which I still need to check. After that, a search should confirm no MouldRequests2 references remain. A test should pin down that the relationship list still requests offset 0 with limit 1000 and delivers its results to CommunityCallback.